When the login server answers a request successfully but returns no user data, login just stops. This applies to account registration, mobile registration, password login, third-party login and auto-login. A statistic is recorded, but the game never receives a login result, and the login screen shows nothing. The player is left on the form, and the game waits forever. Each of these paths should instead report a login failure to the game and show the player that the data was empty, while keeping the form open so they can retry. A related user-data request also never calls back when its data is empty.

In each login and registration handler of NJLoginNetUtils, the code checks whether the returned data holds something usable. If it does, it caches the user and continues, for example by calling checkedAuthFcm() or showDialog(...). If it does not, the else branch only calls NJStatNetUtils.statSDKAPi with code 400 and "接口请求成功 数据为空 ". The branch exits without calling njNetCallBack and without telling AldaNoGameSDK anything. The JSONException branch below it at least records a 103 statistic. The empty-data case is a dead end for both the UI and the game.

The root cause is that "request succeeded, data empty" was treated as something to log, not as a result. The game's Login call expects a result one way or the other. The fragment driving the form waits on njNetCallBack to stop its progress state and show feedback. Neither of them hears anything. In every empty-data else branch, I want to report a failure to the game with AldaNoGameSDK.getInstance().onResult(100004, "login fail!"). I also want to call njNetCallBack.fail(400, "数据为空") so the UI can react. The 400 matches the code already used in the statistic for this case. Whatever the callback's fail handler shows is probably what the player sees as a toast. Doing this in each handler keeps the existing structure. Each path has its own stat constant (ACCOUNTREG, MOBILEREG, LOGIN twice, THIRDLOGIN, AUTOLOGIN), so a shared wrapper would have to take that constant anyway. I'm not restructuring that now.

The request around setUserSPCache, near the end, is different. There, njNetCallBack.success(200, data) sits inside the non-empty check, so empty data produces no callback at all. Here I don't want to turn emptiness into a failure. The request itself succeeded, and the only thing that depends on non-empty data is the cache write. So I keep setUserSPCache guarded and move success out of the if so it always fires. The trade-off is that callers of this method can now receive an empty string or "null" in success. Those callers still need a look to confirm they handle that without breaking.

For edge cases: the onResult and fail calls belong only in the else branch. They must not fire in the exception path, which keeps its own handling. I also need the form to stay usable after a failure. The activity should not finish, and the player must be able to switch to registration and try again. Reporting failure more than once per attempt would confuse the game. Each branch is reached once per response, so each attempt yields exactly one onResult.

Other code may need to follow. The fail handlers in the fragments should show the message and re-enable the buttons. I need to check that they do, rather than assume they already show a toast. The mock server also needs a way to return a successful but empty answer for chosen endpoints.

The test should set up the form path with no saved user, so auto-login doesn't take over. It should make the login endpoint return empty data and submit account and password. Then it should assert that the game receives a Login message with 100004 and that the latest toast reads "数据为空". Next it should point the empty-data mode at the register endpoint, submit registration, and expect a second Login message. It should also check that the main activity is not finishing. Finally, the test must reset the server's empty-data mode so later tests are not affected.